In the word guessing game, a target word or phrase that contains a space can never be answered correctly. Even when the player fills every letter slot correctly, the guess is rejected and the picture is not revealed. Multi-word answers need to be accepted.

The check builds combinedAnswer by concatenating the trimmed text of every one of the answerSlots, 11 of them according to the comment. Blank slots and the hidden space slots contribute nothing, so the built string has no spaces. It is then compared directly with targetWord, and a target such as a two-word phrase keeps its space and never matches. The existing comment even states this. I could try to keep a space in the built string for the hidden space slots, but that would mean telling those slots apart from ordinary blanks. It is simpler to strip spaces from targetWord with replace(" ", "") before the equals check. I will also rewrite the comment.

This only removes the plain space character. Any other whitespace in targetWord still needs a look, though probably none occurs. Removing spaces also means letters typed into the right slots but split differently would still match. That is probably acceptable, since the slot layout fixes where the space falls. A test should confirm that a phrase target is accepted when its letters are entered correctly, that answerLocked becomes true, and that single-word targets behave as before.